The category scripts adapter, ScriptsAdapter, duplicates almost all of the home screen's scripts list adapter. It keeps the same item list, submitList, view holder creation, item count and row binding. The only difference is what a tap does. Any change to how a script row looks or binds has to be made twice, and the two copies can drift apart. The category adapter should show rows exactly as the home list does and keep its own tap behaviour: record the selected position and open the script.

Right now ScriptsAdapter is a standalone RecyclerView.Adapter of ScriptRowHolder. It holds a private list of ScriptItem and refreshes with notifyDataSetChanged in submitList. It binds each row by setting the title to item.name() and hiding the subtitle. Its click listener calls setSelectedPosition with bindingAdapterPosition and then openScripts with ScriptArguments that carry item.id a second time as the last argument. ScriptsListAdapter in the home package does the same list handling and binding, but its click calls onArgumentsChanged with the four-argument ScriptArguments. The two differ only in the click.

I plan to pull the click into a protected open onClick(holder, item) on ScriptsListAdapter. Its default keeps the existing onArgumentsChanged call, and onBindViewHolder's listener just calls it. ScriptsAdapter then extends ScriptsListAdapter and overrides only onClick. The subclass needs to reach callbacks, so the base constructor property goes from private to protected, and ScriptsAdapter takes callbacks as a plain parameter it passes up. It no longer declares its own property. I'm choosing this over passing a click lambda into the constructor because the base is already open, and an override keeps the holder available for bindingAdapterPosition. The RecyclerView import in this file becomes unused and goes. ViewGroup and View may be unused here too, so that needs a check.

A test should pin that a tap in the category list still calls setSelectedPosition with the row's position before openScripts, with the five-argument ScriptArguments. A tap on the home list should still call only onArgumentsChanged. Both adapters should bind the title and hide the subtitle the same way.